On the mobile sign-up screen, a failure to get the captcha token shows an error dialog, but the sign-up button stays disabled and the user cannot retry. Separately, an invited phone number passed in the arguments is picked up again every time the fragment reads its arguments, rather than once. Failures should leave sign-up usable, and the invite should apply only once.

In the captcha `onFailure` callback, the fragment shows the failed-token dialog through `MessageUtil.showDialogNoTrack` and then branches on whether the exception is an `ApiException`. Nothing in that path turns sign-up back on. Sign-up was probably disabled when the captcha request started, so after a failure the user is stuck. I will call `setSigupEnable()` right after the dialog. Putting it before the `ApiException` branch covers every failure type in one place instead of repeating it in each branch. The success path probably manages the button on its own, but I should confirm that.

In the argument handling, `invitedPhone` is read from `getArguments()` under `INVITED_PHONE`. Arguments survive recreation, so the same value comes back on every later read, for example after a configuration change or returning from the back stack. That can overwrite whatever the user typed. Removing the key from the bundle once it is read makes it a one-shot prefill.

Tests should check two things. First, a captcha failure, with both an `ApiException` and a plain `Exception`, leaves sign-up enabled. Second, `invitedPhone` is set only on the first read, and a second pass through the same arguments does not repopulate it.